Calling UnityHandler.launchActivityForSound from Unity does not bring up a working sound screen, because the sound class behind it is not an Android activity. It should open a real screen that Android can resolve and start, and report success.

Today SoundPoool is a plain class that holds the SoundPool instance and two loaded sounds. An intent aimed at it can never resolve to an activity, so launching it from UnityHandler cannot produce a screen. The simplest fix is to make SoundPoool itself extend Activity. A separate wrapper activity would split the sound state from the screen that owns it. The class comment still says initSound must run before play, stop, pause or resume, or sound_pool is null. Going through the activity lifecycle does not change that. For the intent to resolve, the class probably also needs an entry in the manifest, which I still need to check.

The test should pin the whole path. launchActivityForSound on a test activity returns 0. The next started intent resolves through the package manager. Robolectric can build SoundPoool from that intent and take it through setup() without crashing.